The auto-response widget analytics still call the old analytics helpers (the `Analytics` click/show senders with a `params` argument built by `paramsMapOf`). Move this class onto the current analytics API and its map builder, and keep the event names, labels and parameters exactly as they are. This keeps the feature building against the shared analytics module and consistent with other features.

Right now `AutoResponseWidgetAnalytics` sends click events through `Analytics.sendClickEvent` and show events through `Analytics.sendShowEvent`. Each call passes an event name, `HhtmContext.MAIN.hhLabel`, and a `params` map from `paramsMapOf` with resumeId, autoResponseId and entryType. The click name depends on the widget type: OPEN_INFORMATION maps to "auto_response_information" and everything else to "auto_response_entry_point". The show event always uses "auto_response_entry_point". The analytics module now probably offers these senders as extensions on `AnalyticsContext`, named `sendClickEvent` and `sendShownEvent`, with the map parameter called `eventParams`. So I'm switching the imports and the receivers, renaming the named argument, and building the map with `mapOfNotNull` from `maps`.

The edge case is nullable values. resumeId and autoResponseId can be null; autoResponseId defaults to null in the show method. I'm assuming `mapOfNotNull` drops null entries the way `paramsMapOf` presumably did, but I still need to confirm that, or events will carry nulls. A test should capture the sent event and check three things: the name for each widget type, the hhLabel, and a params map that contains entryType and leaves out a null autoResponseId.